The star-lord level page treats its progress header only as a generic binding. So code that fills in the header cannot reach the header's animation, the next level's icon, the progress bar, the count text or the hint text. The SVGA progress binding should be usable as that header, with each of those views reachable by role.

Right now BaseSvgaProgressBinding extends R1.k directly. Its constructor stores an image view, a progress view, an SVGA view and two text views, and never reassigns them. StarLordNewHeaderBinding is the type NobleLevelBinding holds as progressLayout, and it is also an R1.k subclass. It is getting abstract accessors: getSvga, getSegmentIcon, getProgressView, getProgressText and getHintText. If I make BaseSvgaProgressBinding extend it, the existing layout binding can serve as the header without a new class. Callers then go through role names rather than the anonymous field names.

The mapping follows the header's docs. The SVGA view is the level group's animation, and the image view is the next level's icon. textView1 is the "count / next level's count" text, and textView2 is the hint for what the next level takes. I need to confirm that constructor order really matches this. I also need to check that the superclass constructor signature still fits the existing super call. A test should show that each getter returns the exact view passed into the constructor.